When the first H.265 NAL unit arrives for the RGB camera, it is fed to the decoder just created through a separate shortcut and then the method returns. It skips whatever the normal feed path does for every later frame. The first frame should go through the same handling as all others, so the two paths cannot drift apart.

In the NAL handler of SingleCameraView, `dec` is read from `decoder`. When it is null, the code builds an H265StreamDecoder on the surface, starts it at 1008×756 and stores it. It then calls `feedNalData(nalData, timestampNs / 1000)` and `onFrameReceived()` itself and returns early. Everything after that block is reached only once a decoder already exists. That later path starts with the nanosecond-to-microsecond conversion and probably holds the canonical feed call plus any per-frame bookkeeping. So the first frame is handled by a duplicate copy that can quietly differ from the shared logic.

Rather than keep that copy in step by hand, I'll make `dec` a `var`. The null branch only creates, starts and stores the decoder, then assigns it to `dec` and falls through into the shared path. The comment that the triggering NAL unit is fed to the new decoder stays true. A test should check that the first NAL unit reaches the new decoder exactly once, with the same microsecond timestamp as later frames. It should also check that `onFrameReceived` fires exactly once for that frame and not twice.